The packing-note DTO for truck-load assistance keeps its driving date as a generic Date, and the truck-load timestamp can be set but never read back. The driving date should be a plain SQL date, and the timestamp should be readable so that callers and serializers can get at it.

Today TLAPackingNoteDTO declares drivingDate as the Date imported at the top of the file, and its getter and setter use that same type. The neighbouring DTOs are also moving away from that Date type: RouteDTO now holds driving dates as long values, and TLARouteInfoDTO holds them as a String. The billing code works with java.sql.Date for driving dates, so I want the packing note to carry a java.sql.Date. That makes it match what the data layer probably supplies and keeps any time-of-day part out of it. I write the fully qualified name on the field, getter and setter instead of swapping the import, because the import may still be used elsewhere in the file and that needs a look.

The class has setTruckLoadTimestamp but no getter, so that value cannot be read back. If the class depends on getters for JSON, unlike TLARouteInfoDTO with its field auto-detection, the timestamp would probably not be serialized. Adding getTruckLoadTimestamp fixes that. Every caller of setDrivingDate has to pass a java.sql.Date now, so I need to check those callers. A test should round-trip both properties and check that the date's value comes back unchanged.